The staggered picture-wall fragment no longer builds. The shared pieces it relies on have been reworked: the note-pictures adapter, the divider decoration, the adapter scroll callback and the outer scroll listener, the URL helper and the HTTP client. The fragment still uses their old member and method names, so it fails to compile. It needs to work against the current versions of those helpers with no change in behaviour. Paging, load-more, the scroll-direction reports to the host, the server list lookup and clean-up on view destruction should all behave as they do today.

Right now StaggeredFragment builds its waterfall list from a NotePicsAdapter and sets the adapter's Glide manager through requestManager. It spaces items with DividerItemDecoration.setOffsets and wires an AdapterScrollCallback(4) with onLoadMore(totalItemCount, lastItem) and onScrolled(...). Scroll direction goes out through scrollListener.onScroll. The server list URL comes from UrlUtils.getAbsoluteUrl and is fetched with httpClient.get. Note pages go out through httpClient.enqueue. The fragment reads and clears picsAdapter.dataList and headView, and resets picsAdapter.scrollCallback.loading. None of these names exist any more in the shared classes, so every call site is a compile error.

The cause is the rework of the shared helpers. Sibling screens such as SuperNewsListFragment are moving to the new names in the same sweep: setMargins on the decoration, onScrollDirection on the scroll listener, buildUrl(path, true) for URLs and httpClient.request for calls. I'll follow the same vocabulary here so the whole app speaks one API. I won't add shims in the shared classes that keep the old names alive. Two spellings of every method would let this drift start again.

Most of the edits are mechanical. The adapter field becomes glide, the list becomes items, and the header container becomes headerView. The callback's busy flag becomes loadingMore. onScrolled becomes onScrollChanged with the same four arguments, so the direction logic and the comments about 1, 0 and -1 stay untouched. onLoadMore now takes only totalItemCount. Before I drop lastItem I have to confirm the body never reads it. From what I can see it only checks totalItemCount < 8 to reset page to 1, and I'll check the rest of the method. The asynchronous enqueue becomes execute on the same request object. I still need to check whether execute is asynchronous like enqueue was. If it blocks, calling it where showProgressDialog has just run would stall the UI thread.

The URL needs care. The old call passed "/Portal/p_lol_server_list/" with both slashes. The new form passes "Portal/p_lol_server_list" with true, as SuperNewsListFragment does for its own paths. I'll confirm that buildUrl with true produces the same absolute address, including whether a trailing slash is added. If it doesn't, the server list request could start hitting a different route. In the same way, httpClient.request has to keep the ServerUICallback being invoked on the UI thread, because onServers goes straight into showServers.

The edge cases I care about are the clean-up paths. In onDestroyView, clearing items and guarding headerView for null must behave exactly as the old dataList/headView code did. If they don't, a rebuilt view could show stale notes instead of refilling from page 1. At the end of showNotes, resetting loadingMore is what lets the next load-more fire. If that flag name maps to something else inside AdapterScrollCallback, paging would silently stop after the first page. The try/catch around the notify call stays as is.

For testing, a compile is the first gate. After that, the behaviour to pin down is this. Scrolling to the end loads page 2 and appends to items, while page 1 replaces them. A second load-more still fires once loadingMore is reset. The host's scroll listener receives 1 when scrolling down and 0 when scrolling up past page 1 with more than 8 items. Destroying and recreating the view starts again from an empty list. The server list request should also be checked against the old URL to confirm it resolves to the same endpoint.